Every catch block that rethrows a RuntimeException with a context string goes through a helper called ErrorWrapper, and that name no longer fits the codebase. The helper is going by a different name everywhere else, and call sites across many classes are being moved over together: ScriptOpcodes, OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry, ConfigDecoder and others. Each site keeps the same message-building behaviour. Until ScriptOpcodes follows, it still depends on the old name and the project will not build consistently. Nothing visible to users should change.

Every method in ScriptOpcodes follows one pattern. The body sits in a try block, and the catch for RuntimeException rethrows the result of ErrorWrapper.wrapException(e, ...). The second argument is a message built from StringTable.instance.getString with a per-method integer key, followed by ')'. There are seven such sites here. They differ only in the key: -12372, 12181, 1255, 7819, 11326, 21734 and 19805.

The helper is being renamed to ErrorHelper across the project. OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and ConfigDecoder are moving over together, so this file has to follow. I am changing only the class qualifier on each rethrow. The method name wrapException stays, and so do the argument order, the exception passed in, the string-table key and the appended ')'. I leave the try bodies alone, including the non-short-circuit & in the load check and the push that grows the stack by one, and both existing comments. I considered keeping a forwarding ErrorWrapper so old callers still compile. That would leave two names for one thing, and the call sites are being converted in one sweep anyway, so a direct rename is cleaner. Before I finish, I still need to confirm that ErrorHelper exposes wrapException with the same signature and a return type the throw statement accepts.

The rethrow only runs when a RuntimeException is already in flight, so the rename cannot change the success path of any opcode. The one subtle case would be a wrapException on ErrorHelper that builds the message differently. It should not, but I will compare the two before removing the old class. Unqualified references need checking too: any static import of ErrorWrapper, or an import line naming it, must be updated, or the file breaks at compile time. Further files beyond those listed also change, so a project-wide search for the old name is what ends the job.

A test should make one of these opcodes throw. For example, it can hand the widget-lookup path a value that makes getWidget fail, then check that the exception coming out is whatever wrapException produces, with the original exception kept as its cause. Beyond that, the real check is that the whole project compiles with no remaining reference to ErrorWrapper.